Share-to-IM flows in ShareDialogActivity start the conversation picker by passing a bare number as the action type. The same kind of magic number is scattered elsewhere, such as avatar shape codes. Readers cannot tell what 222 means, and a change on the picker side could silently break sharing. The action should be referred to by a meaningful name.

Both share branches in ShareDialogActivity, the custom column share and the image share, build an ImColumnMessage and start ChooseConversationActivity. Each passes "action_type" as the literal 222 along with "trans_message". Nothing at the call site says that 222 means "share a message". The picker probably switches on that value, so the two sides have to agree by coincidence. I'll reference a named constant on ChooseConversationActivity, ACTION_SHARE_MSG, because the receiving activity owns the meaning of its action codes. It still needs a look to confirm that it exists there with the value 222 and is accessible.

The extra key strings, the message fields and the calls after startActivity stay the same, including finishWithResult(true, "im") in the image path. Elsewhere, SelectUserAdapter gets the same cleanup: its 4101 shape code becomes TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER. A test should check that both share intents still carry an action_type that the picker treats as a share, so the value is unchanged.